Login, cancel, logout and account switching do not reach the game in a way anyone can follow or test. These steps of the SDK manager just call JniLib1590485208.cV with a number, and what that does is unclear. The game's CwLoginListener needs a clear contract. onSuccess should fire with the user's id, name and session once a login finishes. onCancel should fire when the login screens are closed without a user. onLogout should fire after a switch of account. The next login should repeat the device's last login on the welcome-back screen, unless the user switched away, in which case the normal login screen should open.

Today the login-related steps of CwSdkManager (doLogin, onLoginCheck, onLoginDone, onLogoutDone, onSwitchDone, switchAccount and onLoginListener) each hand their arguments to JniLib1590485208.cV with a numeric index. What happens behind that call is unclear. I can't reason about when the listener fires, on which thread, or what is saved. The example GameActivity now wires a login button, a switch-account button and a CwLoginListener that records "login onSuccess", "login onCancel" and "onLogout". So these paths need plain, readable behaviour.

I start where the login screens close. onLoginListener just calls onLoginCheck with AppHelper.getContext(). onLoginCheck clears loggingIn first, so a new login() is accepted right away whatever the outcome. If DataManager reports a stored user, the login succeeded and I go to onLoginDone. Otherwise the user closed the screens, and I post CwSdkManager$6 on the UI thread, which probably delivers onCancel. I guard that on loginListener being non-null.

onLoginDone relies on the login screens having already saved the user. It turns auto-login on through MessageManager, saves the cache, and reads the UserData up front so the callback reports the user who just logged in. It then waits for MessageManager.checkLogin before telling the game. The callback builds a CwUserInfo from the user id as a string, the username and the session id, and posts CwSdkManager$5 on the UI thread. I considered calling the listener directly from the check callback. I chose to post instead, because games expect their listener on the main thread and the check may answer from elsewhere.

Logout and switching form one chain. switchAccount posts CwSdkManager$9 on the UI thread. That inner class needs the private onLogoutDone, so I add a package-level static bridge, access$699. onLogoutDone hides the loading indicator, turns auto-login off, saves the cache and calls onSwitchDone. The saved accounts are kept so they still appear in the account list. onSwitchDone posts CwSdkManager$7 only when a listener exists, since a game that never logged in has nobody to tell. Turning auto-login off matters here: without it, the next login would quietly log the old account back in.

doLogin reads GlobalData. When isAutoLogin is set, it asks the new LoginParams.lastLogin for the last login of the stored login type: the newest saved account, the last phone login, or the guest. It then passes the result to the CwSdkManager$23 callback. When auto-login is off, the callback gets null and the normal login screen opens. lastLogin also returns null when the account or token is empty, so a device with auto-login on but no kept credentials still falls back to the login screen. Alongside this, AutoLoginActivity needs a real launch that puts account, password or token and login type into the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and welcomes a guest differently from a named account.

Tests should drive the example GameActivity. A completed login should record "login onSuccess" with the id and name. Closing the screens should record "login onCancel", and a second login() should be accepted right after. Switching account should record "onLogout" and leave the next login on the login screen rather than the welcome-back screen. After a successful login, the next login should reach the welcome-back screen. A switch before any login should raise no callback and not crash.